The home search bar has several small bugs. When a right-side button with a dropdown is tapped, the menu sometimes anchors to the wrong button or fails to open, especially once the button list has scrolled. In the branch that opens the menu right away, the horizontal offset is taken from a stale value instead of the tapped button's current position. Searching for a keyword with spaces, ampersands or non-ASCII characters builds a broken site-search URL. Re-binding the search bar's data can leave an old text flipper running. All of these should behave correctly.

In the right-button click handling, the tapped item's view is looked up with `rvRightBtns.getChildAt(position)`. The comment above it states the assumption: the child index equals the adapter position. For a RecyclerView that only holds while nothing is scrolled or recycled. Once the list scrolls, child 0 is no longer adapter position 0. The lookup then returns the wrong view, or null for a position past the attached child count. The fix is to ask the layout manager with `findViewByPosition(position)`, which maps an adapter position to its attached view. I use it in both places: the global-layout listener path and the immediate path.

The immediate `else` path has two further problems. It uses `itemView` without a null check, so an off-screen or detached position could crash. It also computes `offsetX` from `dropdownOffsetX` without refreshing that value, so the menu lines up with whatever an earlier tap left behind. I add an early return on null. I also read the item's window location with `getLocationInWindow` and store `location[0]` in `dropdownOffsetX` before the offset arithmetic, so the anchor follows the button actually tapped. The deferred path already guards against null. I am not certain it refreshes the offset the same way, so that branch is worth a look.

The site-search URL appends the raw keyword after `keywords=`. Characters like `&`, `#`, spaces or CJK text either break the query or get cut off. `Uri.encode(keyword)` percent-encodes it, which means adding the `android.net.Uri` import. The web page probably decodes query params itself, but that still needs checking so keywords do not arrive double-encoded.

When the search bar data is bound again, the line-count setup may start a new flipper while an older one keeps running. Calling `stopFlipping()` before reading `getLayoutLineCountValue()` resets that state. A test should cover several things: a dropdown tap after the list has scrolled, which must anchor to the tapped item; a tap on a position with no attached view, which must be a no-op; and a keyword such as "a&b c", which must open a URL with it encoded. Repeated binds should leave one flipper animating, not several.